When the default-account selection is confirmed in the QR scan screen, the observer reaches the scan activity's QR processing through a static helper named `launch`. That name suggests it opens the activity, which misleads readers. Name the accessor after what it returns, and keep selecting the KHR/USD default account working as it does now.

Today `DefaultAccountObserver.onNext` shows progress on `this.owner.owner`. It then calls `QrScanActivity.launch(...)` and invokes `selectDefaultAccount` on the result. It passes the KHR and USD account strings, replacing nulls with empty strings, and a new `DefaultAccountCallback`. The callback currently reaches the activity through `outer.owner.activity`, while the observer uses `this.owner.owner`. So the naming in this chain is inconsistent. I am renaming the static accessor to `getQrProcessor`, because it returns the processor object and does not start anything. I am also pointing the callback at `owner.owner`, so that both classes walk the same path to the activity. The alternative is to keep `launch` and add a second name beside it. That leaves the misleading name in place, so I am not doing it.

The null-to-empty handling of both accounts stays exactly as it is. Every other caller of `launch` still needs a look, and so does the `QrScanActivity` declaration, so that nothing keeps referring to the old name. The related scanner and geometry renames belong to the same cleanup. A test should check that `onNext` calls `selectDefaultAccount` with empty strings for null accounts. It should also check that `onSuccess` hides progress and dismisses a non-null dialog.